When a patient chooses "add new card" from the card picker in a card-binding screen, the card-add screen opens with no information about where the user came from. That screen cannot tell a registration flow from an appointment-query flow, so it cannot behave correctly for each. The source should be passed along. Current-patient lookups also need to follow the application's renamed accessor.

In the popup's onDoctorSelected callback, the isAddNew branch starts CardAddActivity with an empty string as its argument. Several screens inherit this behaviour from CardBindingActivity, including RegisterConfirmActivity and HospitaliPatQueryActivity, so the add-card screen gets the same empty value whichever screen opened it. CardAddActivity probably uses this argument to choose what to do after the card is saved. I'll pass "3" when the current instance is a RegisterConfirmActivity (registration) and "4" otherwise (appointment query). A comment will record what the codes mean. Checking the runtime type with instanceof keeps the logic in one place instead of overriding the callback in every subclass. The catch is that any future subclass also falls through to "4". I still need to confirm that CardAddActivity actually handles "3" and "4".

Separately, the application's current-patient accessor is now getPat/setPat in place of getUser/setUser. The record-update path here has to switch to it, as the other screens do. A test should check that opening add-card from the registration confirm screen passes "3", and from the hospital query screen passes "4".